Several screens have a helper called Drawleft that actually places the arrow drawable on the right side of a button or text row. The login screen has the opposite problem: its helper is called Drawright but puts the icon on the left. Some list-building code also uses a variable named mentzixuns for lists that hold other kinds of item, and pconetnt is a misspelling. These names mislead anyone reading or changing the layout code. The names should match what the code does, and behaviour should stay exactly as it is.

In the law group screen, Drawleft(int isize, RadioButton bt) loads R.drawable.exlv and bounds it to mar / 2 + isize wide and isize high. It then passes the drawable as the third argument of setCompoundDrawables, which is the right-hand slot. The Javadoc above it already says the arrow goes on the right, so only the method name is wrong. In mchange, the parsed psuoinfo objects go into a list called mentzixuns. The list has nothing to do with that name, and the same name appears in the law search screen, where the list holds lawuser objects.

I'm renaming the method rather than moving the drawable, because the current placement is what the screens are meant to show. I'll rename it to Drawright, and rename the local list to mpsuoinfos after its element type. The same method name is declared separately in the law search screen, frame_3, the community, institution and ask screens, so each of those needs its own rename together with its call sites. In the login screen the old Drawright puts its icon in the first, left-hand slot, so I'll rename it to Drawleft and change its unclear iv parameter to itype. I'll also fix pconetnt to pcontent where it appears.

These are pure renames, so there is no new edge case. The ilen > 0 guard and the adapter create-or-reflush logic stay as they are. I still need to check that no other file or layout calls these methods by their old names. The build will catch anything I miss. I'd confirm by eye, or with a UI test, that the arrows and login icons still sit on the same sides and keep the same sizes.